Several screens cannot get their presenters from the dependency container. The presenter module still registers its factories under class names from an older package layout (ChatSessionSource, DestinationDetail, PlaybackPresenter, ThreadDataSource, FavoriteListPresenter, Settings). Requests for the presenter classes the screens actually use, such as MainPresenter, DestinationDetailPresenter, DestinationMapPresenter, RecommendPresenter, DestinationFavoritePresenter and PagePresenter, therefore find no matching definition. The pages screen in particular has no presenter registered at all. Every screen should resolve its presenter by the class it asks for, and the module should be built the same way as the app's other Koin modules.

Right now DataModule builds its Koin module through `s6.b_2.m(false, Definitions.INSTANCE, 1)`, a helper whose name is unclear. The Definitions lambda then registers each presenter as a factory in the root scope with an empty secondary-types list. The comments in that lambda spell out the rule that matters: the lookup key is the class passed to `getOrCreateKotlinClass`, not the type the factory returns. With no secondary types, nothing can be found through a supertype. A screen that asks for `DestinationDetailPresenter` gets nothing if the entry is keyed by `DestinationDetail`.

That is the cause of the failures. The keys and their imports still point at old names like `app.chat.ChatSessionSource`, `app.thread.ThreadDataSource` and `app.settings.Settings`. The classes the screens request now live under other names and packages: `mainscreen.MainPresenter`, `destination.detail.DestinationDetailPresenter`, `destinationmap.DestinationMapPresenter`, `recommend.RecommendPresenter`, `favorites.DestinationFavoritePresenter`, `pages.PagePresenter`. `ArticleDetailContract`, `ArticleListContract`, `SearchKeywordPresenter` and `SplashPresenter` also moved packages, so their imports have to follow. So I am re-keying each definition to the class its consumer requests and fixing the imports. I am not adding secondary types to paper over the mismatch, because that would go against the explicit "request the class named here" convention the comments describe. The `Settings` entry is a different case. It becomes a `PagePresenter` entry, and that needs a factory that actually constructs a `PagePresenter` from `Parser` and `PageRepository`, so `SettingsFactory` is replaced rather than just re-keyed.

For the module itself I am switching to `ModuleDSLKt.module(false, Definitions.INSTANCE)`. AppModule makes the same switch, and the new data-source module is built that way too. One standard entry point is easier to follow than a helper with an opaque name and a trailing magic argument.

The risky part is that the factory names no longer describe what they return. `ChatSessionFactory` now backs `MainPresenter`, `PlaybackFactory` backs `DestinationMapPresenter`, `ThreadFactory` backs `RecommendPresenter`, and `FavoriteListFactory` backs `DestinationFavoritePresenter`. Koin will not check at registration time that the built object matches the key, so a wrong pairing only shows up as a cast failure when a screen resolves it. I still need to look at each of these factories. `FavoriteListFactory` in particular imports `destination.favorite.FavoritePresenter`, and I have to confirm that what it returns is really usable as `DestinationFavoritePresenter`. The `HomeContract` entry keyed over a `HomePresenter` stays as it is. Duplicate keys are the other edge case. The index key combines the primary type, a null qualifier and the root scope, and override is false, so two entries naming the same class would collide. The new keys must all be distinct from each other and from anything AppModule registers.

The factories' own dependencies also need to resolve. `PagePresenterFactory` asks the scope for `Parser` and `PageRepository`. `PageRepository` probably sits in the domain modules on top of `PageRemoteDataSource`, which the new data-source module registers as a single. I need to confirm it is bound and that every module is loaded at startup. Any screen code still requesting the old keys has to move to the new classes as well.

A test should start Koin with all the app modules and resolve every presenter key: `MainPresenter`, `DestinationDetailPresenter`, `DestinationMapPresenter`, `RecommendPresenter`, `DestinationFavoritePresenter`, `PagePresenter` and the unchanged ones. It should assert that each call returns a non-null instance of the requested class, ideally through Koin's module verification. It should also assert that factory definitions hand back a fresh instance on each call.